In the chat attachment list, file and audio attachments show their size as if it were a duration, so a byte count comes out looking like a clock time. Users can't tell how large an attachment is. These size labels should show a human-readable file size, for example in KB or MB, as the platform normally shows it.

In the adapter's bind code, both the generic file branch and the audio branch take the stored size string, parse it with Long.parseLong, and pass the result to ChatUtils.INSTANCE.formatDuration. The value is a byte count, so formatting it as a duration is simply the wrong formatter, and the label in fileSizeText comes out as a time. The variable in the file branch is even called timestamp, which probably reflects that mix-up. I'll use Android's Formatter.formatFileSize with getContext(). That gives locale-aware KB/MB/GB text without my writing a byte-unit helper in ChatUtils. I only need the android.text.format.Formatter import.

Parsing stays the same. A non-numeric size still throws NumberFormatException, and per the existing comment the catch then stops binding before the size text and click listener are set. I'm leaving that behavior alone. I should check whether formatDuration is still used elsewhere before thinking about removing it. A test should bind a file item and an audio item with a known byte size, say "2048", and check that fileSizeText holds the formatFileSize output for that value rather than a duration string.